In the circle detail screen, the code that opens the soft keyboard for a focused input passes a bare number as the show flag. A comment is the only thing explaining it. This should read clearly for maintainers and say exactly what behaviour is being asked for.

Right now the method forces the target view to be focusable in touch mode, requests focus, gets the InputMethodManager service and calls showSoftInput with the literal 1. The comment above it says 1 means InputMethodManager.SHOW_IMPLICIT. If someone edits the call or the comment, the two can drift apart. A bare int also hides intent, because SHOW_FORCED and other flag values look just as opaque. The fix is to pass InputMethodManager.SHOW_IMPLICIT by name. The comment then only needs to keep its real point, which is why focusability is forced before showing the keyboard.

This has no effect on behaviour. The constant has the same value the comment claims for the literal, so the IME request stays an implicit show. The focus setup stays as it is, and no other callers need to change. I don't think a new test is needed. At most, a UI check can confirm that tapping into a comment still brings up the keyboard.